The MP4 muxer thread can hang or crash when recording ends abnormally. If the muxer never starts, because only one track was added or the muxer was stopped or exited early, a writer thread blocks forever waiting to write samples. A writer that does wake up can write to a muxer that is stopped or null. Shutdown can also deadlock when it runs on one of the encoder threads. Track registration and the finish flags are updated from several threads without proper coordination. Stopping or exiting should always release waiting writers, drop late samples quietly, and never hang.

Right now `addMuxerData` takes `mWriteLock` and, if `mMuxerStart` is false, waits once with `if (!mMuxerStart)`. It then enters the class-level lock and calls `mMuxer.writeSampleData` whenever the track index is non-negative. The only wake-up comes from the notify in the path where both tracks have been added. So if the muxer never starts, the writer sleeps forever. That happens when one track is never registered, when the muxer is stopped, or when `exit()` runs. A spurious wake-up, or a wake-up caused by something other than a start, lets the writer go on and call `writeSampleData` on a muxer that is not started or is already null, which throws.

I'll change the single `if` into a `while` loop and give it more than one way out. It ends when the muxer starts, when an exit is requested, or when `mMuxer` has become null. The exit request is a new boolean that I write and read only while holding `mWriteLock`, so it does not need to be volatile. `exit()` sets it and calls `notifyAll`. `stopMuxer` also calls `notifyAll` on `mWriteLock` after it clears `mMuxer`, so writers blocked during a stop wake up. Using `notifyAll` rather than `notify` matters because the video writer and the audio writer may both be waiting. Setting the field before taking the monitor and notifying also makes the null visible to the waiter when it re-checks.

Waking the writers is only half the fix. Each writer must also decide, under the class lock, whether writing is still allowed. I'll extend the existing drop check so that a sample is dropped when the track index is negative, when `mMuxerStart` is false, or when `mMuxer` is null. That check and `stopMuxer` probably both run under the class lock, which means a writer cannot slip in between the muxer being released and being set to null. I should still confirm that `stopMuxer` really runs under that lock on every path.

There are two smaller races. `addTrack` calls `mMuxer.addTrack` and assigns the index outside any lock, while writers read the indices under the class lock. I'll wrap each `addTrack` call and assignment in that same lock, and make both index fields volatile, since they are also read elsewhere. `setFinished` does `mFinished |= finishedTrack` before it enters the lock. If video and audio finish at the same moment, one bit can be lost and the muxer never stops or reports success. Moving the OR inside the synchronized block fixes that.

`exit()` calls `exit()` and then `join()` on both the video and audio threads. If `exit()` is invoked from one of those threads, that thread joins itself and blocks forever. This is probably what happens on an error path inside a worker, but that still needs a look. I'll skip the join when the target is `Thread.currentThread()` and still ask the thread to exit. The cleaner option would be to move all teardown onto the muxer thread, but that would change the callers' contract. The guard keeps the behaviour the same for existing callers.

Tests should cover several cases. Add only the video track, let a writer block in `addMuxerData`, then call `exit()`: the writer must return, and no sample is written. Stop the muxer while a writer waits: the writer returns without an exception. Call `addMuxerData` after `stopMuxer`: the sample is dropped quietly. Call `setFinished` for video and audio from two threads at once many times: the muxer always stops, and success is reported every time. Call `exit()` from inside a worker thread: it completes instead of hanging.